Several files import the helper object `app.util.AppHelper` under the alias `Utils`, and similar aliases hide `SoundPlayer` and `AppHelper.formatLS`. Someone reading `Utils.LS(...)` or `Utils.dpToPxInt(...)` in the history list adapter cannot tell which class supplies these calls without checking the imports. I want every call site to use the real names so the code is easier to read and search, with no change in behaviour.

In this adapter the import `app.util.AppHelper as Utils` means the bind logic calls `Utils.LS("gift_for")` or `Utils.LS("gift_from")` to format the nick, depending on whether `data.rank` is below zero. It also calls `Utils.dpToPxInt` for the row height, 60 when a nick is present and 45 when it is not. The alias is the only problem. The name `Utils` looks like a separate utility class, and a search for `AppHelper` usages misses these calls.

The fix is to drop the alias and write `AppHelper.` wherever `Utils.` appears. I could rename the object itself to `Utils`, but that would touch every other caller and clash with the name in general. The same clean-up applies to the scene classes, the notification worker, the splash layout, the `JBGameSoundPlayer` alias for `SoundPlayer`, and the `formatLS as LS` import in the chest view. One thing needs a look: in any file that already imports an unrelated `Utils` or `SoundPlayer`, removing the alias could cause a name clash. No test is needed beyond a clean compile. The row text and the heights should come out exactly as before.